The SIM details screen still starts its SIM info loading through the kotlinx.coroutines builder calls directly. The number detail screen and other screens are moving to the project's shared coroutine launching helper. This screen should launch its loader the same way, so every screen starts background work through one consistent path with the same behaviour.

In onCreate, after the binding and toolbar are set up, SimInfoDetailsActivity calls BuildersKt.launch on a scope built with CoroutineScopeKt.CoroutineScope(IoDispatcherHolder.dispatcher). It passes EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new SimInfoLoader(this, null). NumberDetailActivity makes the identical call and is switching to Coroutines.launch(Coroutines.createScope(dispatcher), null, body, 3). I am applying the same replacement here rather than building a new wrapper, so both screens share one launch path.

The null context and the trailing 3 stand for the old empty-context and default-start arguments. The exact meaning of 3 is unclear to me, so I am copying the value from the sibling call as it is. The kotlin and kotlinx imports become unused in this file and can go.

NumberDetailLaunchCoroutine and ProfileFieldsLoader are changing invoke to take plain Object parameters. SimInfoLoader probably needs the same Function2<Object, Object, Object> shape to fit the helper, and that still needs a look. A test should check that opening the screen runs SimInfoLoader once against this activity and fills the SIM fields as before. The analytics step that follows must still run.